A recycled view that is asked for a new image while its previous one is still downloading ends up with no image. The no-cache thumbnail loader stops the old download but never starts the new one. When a view is rebound to a different url, it should show the image for that url. A view rebound to the same url should keep its in-flight download.

Today cancelPotentialDownload looks up the view's BitmapDownloaderTask. If there is one, it stops it, which also deletes that url's file, and returns false. If not, it returns true. The caller in the download path starts a new BitmapDownloaderTask only on true. So whenever a view already has a pending task, the old one dies and nothing replaces it. A list or grid that recycles a cell quickly is left blank.

I'll compare the pending task's url with the requested one. If they are equal, I return false and leave that task alone. Stopping it would delete a file that may still be half written, and it would only have to be fetched again. Otherwise I stop the old task and fall through to true, so the new task starts. A null url never matches, so the pending task is stopped as before. The early-return path that only cancels also goes through this method, so it now spares a same-url task. The Javadoc on download and the inline comment both need rewording to match. ThumbnailDownloader has the same logic and should probably get the same fix. A test should call download twice on one view with two different urls and check that the view ends up showing the second image.